Bezier segments written through the path drawing facade come out wrong. The drawn curve does not follow the annotation's control and end points, and those points on the annotation get overwritten. Curves should be drawn through the annotation's actual points, and the annotation should be left untouched.

The Bezier visitor in PathWriter first draws a line to a copy of the curve's start. It then allocates a fresh three-element PointF array through SystemArray and calls copyFrom on getControl1, getControl2 and getEnd with the array elements as the source. That copies in the wrong direction. The curve's own points get overwritten with whatever the new array holds, which is probably null or zero points. curveTo then receives that empty array instead of the real geometry, so the annotation is corrupted and the curve is drawn wrong.

The fix is to build the array directly from copy() of control1, control2 and end, in that order. This matches how the start point is already handled with copy(). Copies matter because curveTo or later transforms might mutate the points, and the annotation must not change. Once this is done, SystemArray is no longer used here and its import goes. CastHelper stays imported, and I still need to check whether it is used elsewhere in the file. A test should write an annotation with distinct control and end points. It should check that the path receives exactly those three points in order, and that the annotation's points are unchanged afterwards.